The city picker code passes bare integers (0 and 8) to setVisibility on its icons, section letters and overlay text. Readers have to remember what each number means. These calls should state their intent with the named Android visibility values, and behaviour should stay exactly the same.

In CityItemClickListener.onClick, the tapped row's selectedIcon is made visible with setVisibility(0). When an earlier overlayView already exists, that view is hidden with setVisibility(8). The numbers work because 0 and 8 are the values of View.VISIBLE and View.GONE, but the call sites don't say so. The same pattern shows up across the city list code: CityListAdapter for locateIcon, selectedIcon and alphaView, HideLetterRunnable and CityLetterSelectListener for overlayText. I want all of them converted together so the code reads the same everywhere.

Swapping each literal for the named constant is the whole fix. I don't want a helper, because the constants already carry the meaning. Since the values are identical, none of the selection logic, session saving or intent extras changes. The class already implements View.OnClickListener, so View should already be imported here. The two runnable and listener classes probably need an explicit android.view.View import. A test only has to confirm that tapping a city still shows its selected icon and hides the previous one.